The focus tool panel test runs in a stripped-down test host and opens the tool by setting the menu state directly. So it never checks that focus works inside the real photo editor, reached from its main menu the way a user reaches it. The test should drive the real editor instead, so it catches wiring problems a fake host hides.

Right now the test registers "imgly_tool_focus" against FocusToolPanel in PanelTestActivity, starts that activity with a bare PhotoEditorSettingsList, fetches UiStateMenu from the state handler, calls setToolById and then idles. That proves the panel can be built, but not that the editor's own main menu offers the focus tool or opens it. The new shared host, EditorScreen, starts the real photo editor on the launcher's sample and exposes menu, stateHandler, idle, panelView and openFromMenu. So I switch to EditorScreen.photo() and openFromMenu("imgly_tool_focus"), which finds and clicks the tool in the menu list like a user would.

The rest of the test stays as it is: reading FocusSettings from editor.stateHandler, getting the slider through panelView, and checking that it starts INVISIBLE. With PanelTestActivity and the direct menu lookup gone, the imports of PhotoEditorSettingsList and UiStateMenu are no longer needed and can be dropped. One thing to watch is that the real editor's menu really lists the focus tool under that id, or the open step will fail.